The run-configuration add-in class is harder to read than it needs to be. The constant for the "RunProjectCommand" menu id is called a prefix, but the code checks it with an exact equality match, so the name misleads readers. Several Swing and collection types are also written with full package names, even though the same file uses short names elsewhere. I want these names tidied so the code says what it does, with no change to how the Run menu, toolbar or gutter behave.

The class keeps a constant, RUN_PROJECT_CMD_PREFIX, with the value "RunProjectCommand". Its one visible use is in the menu scan, where RUN_PROJECT_CMD_PREFIX.equals(menubar.getId(menuComponent)) picks out the "Run Project" menu item. That is a full-id match, not a prefix test, so the name suggests a startsWith check that does not exist. I will rename it RUN_PROJECT_CMD and update the comparison. The value and the equality check stay exactly as they are. It is private, so the rename cannot leak outside the class, but I still want to search the file for any other use.

The same class writes javax.swing.JMenu for the runMenu and menuRunConfigurationList fields, javax.swing.SwingUtilities.invokeLater for the deferred gutter and menu wiring, and java.util.List<String> for the run configuration names. Nearby code already uses plain List<IdeAction>, so java.util.List is probably imported. I need to check the import block for JMenu and SwingUtilities and add them if they are missing. I also need to make sure no other List or JMenu type is imported that would clash with the short names.

The classes that change alongside this one get similar renames, a mistyped parameter and a terse local variable, so this is naming cleanup across the debugger code and not a fix. Nothing here should change behaviour. The checks I care about are that the class compiles, and that opening the Run menu still finds both the run-configuration submenu by its text and the "Run Project" item by its id.